In SelectMorePopupView, the confirm handler builds the string it passes to the callback under the name "ids", and CallBack.onCallBack also names its parameter "ids". The string is actually the selected rows' titles joined by commas. The names should say "titles", so that callers do not mistake the value for identifiers.

The confirm handler loops over mAdapter.getData() and appends item.getTitle() plus a comma for every selected item. If nothing is selected it shows the "请选择" toast and returns without calling the callback. Otherwise it dismisses the popup and passes the string minus its trailing comma to callBack.onCallBack. Nothing in this path reads an id, yet the local variable and the interface parameter are both called ids. The comment above the loop describes the value only as the selected rows joined by commas. Someone implementing CallBack would reasonably expect id values and might split the string and look records up by id.

I am renaming the local and the onCallBack parameter to titles. Behaviour stays the same: the empty check, the toast, the dismiss and the substring trimming are untouched. A parameter rename in a Java interface does not break implementers. Still, I should check callers whose own lambda or parameter names assume ids, since they probably deserve the same rename. A test would select two rows and expect their titles joined by a comma with no trailing comma. It would also confirm that with no selection the callback is not called.